The Swing frame for the random sentence generator builds every font with a bare literal 0 for the style, as in new Font("PT Sans Caption", 0, 15). Anyone reading the layout code has to know, or be told, that 0 means plain. The comment above the first label exists only to explain that. It also claims that all labels and controls share the face at size 13 or 15, without saying which size goes where. Please make the font style readable at each call site and make the comment say accurately which components use which size. How the window looks must not change.

The frame's setup code sets the font on each visible component. These are the three column labels nlabel, vlabel and olabel, the text fields noun, verb and adjective, and the buttons nbutton, vbutton, obutton, gsentence, genques and clear. The lists nlist, vlist and alist get one too. Every call builds new Font("PT Sans Caption", 0, size) and passes the style as the integer literal 0. A comment sits above the first one to explain that style 0 is Font.PLAIN.

The problem is readability. Behaviour is fine. The literal only makes sense if the reader remembers the AWT style constants, and the comment has to make up for that. The comment is also vague: "size 13 or 15" does not say which components get which size. From the calls, the three labels use 15, and the fields, buttons and lists use 13.

I will replace each 0 with Font.PLAIN. The value is identical, since Font.PLAIN is 0. Each call now states its style on its own, so the comment no longer needs to explain the number. I will reword the comment to say what it can usefully say: the column labels are size 15, the controls are size 13, and they all share the plain face.

I considered pulling the repeated font out into two shared Font fields, or a small helper that takes a size. That would remove about fifteen copies of the face name. But the method has the shape of a GUI builder's generated initialisation, and every call carries a // NOI18N marker. A builder may regenerate these lines from its form description, so restructuring them could be undone or cause a clash. The smallest edit that stays in the same per-component form is safer. For the same reason I leave the NOI18N markers, the colours, the button texts and the action listeners alone.

Edge cases are few. Font.PLAIN is a compile-time constant equal to 0, so the constructed Font objects are exactly the same, and sizes stay at 15 and 13 as before. I must make sure every occurrence gets converted so the file is consistent. I must also check that java.awt.Font is already imported, which it must be since the constructor is used unqualified. If a form file backs this class, it probably still records the style as plain, and regeneration would emit its own form. That is worth a look but does not block the change.

There is no behavioural change to test. A check could still construct the frame and confirm two things: nlabel, vlabel and olabel report family "PT Sans Caption", style Font.PLAIN and size 15, and the fields, buttons and lists report the same face and style at size 13. That would catch a later edit that accidentally changes a style or size while touching these lines. A visual check of the window is enough to confirm nothing moved.